On the return screen, the second button next to the confirm button is exposed in code as `cancelButton`. What it really does is withdraw the full amount, so the name misleads anyone wiring up its behaviour. The binding should expose the button as `withdrawAllButton`, since callers must reference that name.

`ReturnBinding` currently declares `cancelButton` as a public final Button. It takes it as the second Button in its protected constructor, between `confirmButton` and `titleText`, and assigns it there. `ReturnBindingImpl` clears the button's tag. When the `0x3L` dirty flags are set, it also attaches the same `androidViewViewOnClickListener` that `confirmButton` uses. Behaviour is fine. The problem is that the name describes a cancel action when the button now means withdrawing everything. I rename the field, constructor parameter and assignment to `withdrawAllButton` and keep the parameter's position, so the Impl's `super(...)` call with `bindings[...]` still lines up.

Binding field names normally come from the view id in the layout XML. So the id in the return layout probably needs to change too, or the generated code will just revert. Any Java code that reads `binding.cancelButton` has to be updated. The shared click listener probably switches on the view id, so that handler needs a look. A test should check that tapping the button triggers the withdraw-all handling and not a cancel.